The icon-tinting helper resolves its color through an opaque wrapper, `a3.a_2.c`, whose name says nothing about what it does. I want it to use the standard AndroidX color lookup instead, so the code is readable and consistent with the rest of the app, and the tint itself stays the same.

Today `setTintedIconResource` sets the drawable on the `AppCompatImageView`. It then applies a `SRC_IN` color filter whose color comes from `a_2.c(imageView.context, R.color.inactive_icon_tint)`, imported from `a3`. Call sites elsewhere pass a context and a color resource to `a3.a_2.c` and use the result as a color int. From that I take it as probably the same as `ContextCompat.getColor`, but the name doesn't say so. Other code in the app is being moved the same way: `a3.a_2.c`, `d` and `a` become `ContextCompat.getColor`, `getColorStateList` and `checkSelfPermission`, and `h.a_2` becomes `AppCompatResources`.

Here I replace the import with `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. Neighbouring Kotlin files use the fully qualified name inline. In this file I use a real import, which reads better. The filter mode and the resource stay the same. Other uses of `a3.a_2` in files I haven't touched still need a look. A check could confirm that the tinted icon still gets the `inactive_icon_tint` color.